Callers such as MacroSlotContent refer to the day's food log list by a name and parameter types that FoodScreens does not offer. They also need to set a boolean MutableState through an updateState helper that takes the runtime MutableState type. Today these calls do not resolve, so the screens fail to build. Both should work as callers expect.

FoodScreens already wraps some composables under the names their callers use. FoodLogGroupItem, for example, forwards to its implementation after casting runtime.Composer to U0.s_2. The summary card plus entry cards are implemented as GroupMacroSummaryRow, taking a date, a list of logs, a MacroSummary and the composer. MacroSlotContent calls this FoodLogList with a runtime.Composer, so I'll add a static forwarder in the same style. It casts the composer and passes changed through unchanged. Renaming GroupMacroSummaryRow would break any other callers, so a thin alias is the lower-risk choice.

The second gap is updateState. Some callers hold an androidx.compose.runtime.MutableState and want to set a boolean. The helper just calls setValue with the boxed Boolean, the same way CategoryTapHandler sets its error flag. The cast to U0.s_2 assumes the runtime composer really is that type, and that still needs a check. A test should show that FoodLogList renders the same output as GroupMacroSummaryRow and that updateState leaves the state holding the given Boolean.